The request and status codes in the license upload screen are bare numbers. It uses 10011 to start the cropper and to match the result that triggers the "dl" upload, and 10001 as the upload's success status. The same numbers are repeated by hand in the profile, address proof, register and sign-in screens. If one copy drifts, an upload quietly never fires or a success is missed. These codes should come from one shared, named definition so every screen stays in agreement.

Today LicenseFragment starts the image picker with startActivityForResult(intent, 10011). The switch in onActivityResult has a case for 10011 that calls uploadFile(licenseFile, "dl"). The default branch deletes the copy it wrote. In the upload callback, the "dl" result is treated as success only when getStatusCode() == 10001. A comment already warns that the two 10011s must agree, which is the sign that the literal is fragile. ProfileFragment sends the same 10011 for its license flow, and several fragments compare against 10001. I'll use the project's shared RentOnGoConstants class and reference PROFILE_LICENSE_REQUEST and SUCCESS here. A private static final in this fragment would not help, because the profile screen needs the identical value.

The constant used as a switch case label must be a compile-time constant int, or the switch won't compile. I need to confirm it is declared static final with a literal initializer and that it still equals 10011, and that SUCCESS equals 10001, so behavior is unchanged. The remaining edit is the import. The comments that still cite 10011 and 10001 can stay for now, but they'd read better naming the constant. A test should pin down two things. A result with the license request code uploads with tag "dl", while any other code deletes a copy written there. A "dl" callback counts as success only when its status equals SUCCESS.